When I have a document open, I can't copy it; to reuse its lines I have to build a new document by hand. I want a Copy command in the open document's menu. It should open a new document of the same type with its own next number, carrying the original's lines and quantities.

The options menu of the document activity offers scan, payments and export but no copy. Copying is probably already reachable from the journal through DocumentClickListener with code 3, which starts a new document. The presenter now reads COPY_FROM_DOC_ID and, for a new document (docId -2), saves it to get its own number. Then it pulls the source's lines through DocumentHandler 16 and 17. So from the activity I only add a Copy menu item under R.string.documents_copy and dispatch R.id.action_document_copy to that same listener, passing null as the view. I am not duplicating the intent-building here. I still need to check that the code 3 path does not depend on the view and that it puts the current document id into COPY_FROM_DOC_ID.

The journal test should pin several things. Copy opens Receipt №000002. Saving leaves both documents with quantity 5. Deleting the copy leaves the original document, its one line and its stock of 5 in place.